The sync planner in Synchronizer no longer matches the step classes it builds. DatabaseCleanup now takes the sync mode, the synchronizer and a LocationChanges, but the planner still calls it with only the synchronizer. It also calls other step classes under names whose constructor shapes belong to different tasks. As a result the planner either fails to build or puts the wrong task in a slot. Every plan should again start with identity sync followed by the location-driven cleanup. Each sync mode, and the full list, should run the intended task in each slot, in the same order.

Right now the planner opens every plan with IdentitySync and then LocationItemsImporter(mode, this, changes). It then branches on mode.ordinal. Most single-purpose modes pair their task with a trailing DatabaseCleanup(this). The full list in createSteps ends with DatabaseCleanup followed by ParLevelQuantitiesImporter. The cleanup class itself now takes a SyncType, the synchronizer and a LocationChanges. It runs its deletions when hasRemovedLocations is true and prunes against currentIds. So the call site that passes mode, this and changes is the one that must name DatabaseCleanup. That shape is currently under LocationItemsImporter, and the one-argument DatabaseCleanup(this) calls no longer fit the class at all.

Looking across all the call sites, the mismatch is systematic rather than a single error. Most constructor shapes in the planner belong to a different class name than the one written. The two-argument call with a location id belongs to DeliveryOverviewSync in mode 24 and CreditReconciliationImporter in mode 25. The five-argument call with prefs and mostLocationsRemoved belongs to LocationItemsImporter. The call taking a location list, the synchronizer and the mode is written as SmartSetsImporter and belongs to InvoiceImporter. The same holds for the others. The trailing one-argument step every short mode appends is CutOffTimesImporter, not DatabaseCleanup.

I intend to keep every slot where it is and change only which class name goes there, matched by constructor shape. That way the order of work per mode and in createSteps stays the same. I'm not going to rework the mode branches or reorder the full list. The branches key on enum ordinals, and the comment already warns that reordering SyncType shifts them, so touching structure here adds risk for no gain. The same renaming has to apply in the hasAddedLocations path. That path clears the plan and rebuilds it as IdentitySync, then the cleanup, then createSteps(changes), so it must construct DatabaseCleanup(mode, this, changes) too. The comment above the list in createSteps should describe the real order: items first, then location items.

Edge cases stay as they are. Mode 16 still passes false where createSteps passes mostLocationsRemoved. Mode 21 still covers every remote id, while mode 20 covers only the selected location. The integer-division threshold for mostLocationsRemoved is untouched. One point needs care. DatabaseCleanup returns early if its started flag is already set. The added-locations path builds a fresh instance after clearing, so that guard should not suppress it, but it is worth a look. Plans with no locations, where currentIds is empty, still need checking against the cleanup's SQL that joins ids into the query.

Beyond this file, I still need to confirm that each renamed class really has the constructor the planner now uses. That covers CriticalItemsSync taking a list, the mode-taking RetailPriceImporter, the one-argument InventoriesSync and PreBookItemsImporter, and the location-id forms of DeliveryOverviewSync and CreditReconciliationImporter. I also need to confirm that the changes value passed into the planner is a LocationChanges, since DatabaseCleanup now requires one.

A test should pin down the exact sequence of step classes per mode ordinal. That includes the always-present IdentitySync and DatabaseCleanup prefix and the trailing CutOffTimesImporter in the paired modes. It should also pin the full createSteps order. Another case should cover added locations replacing a partial plan with the prefix plus the full list. A last case should check that DatabaseCleanup receives currentIds-based changes, so that a removed location triggers its reset branch.